Several Robolectric test classes in the tmarket app, including GoldenAndProductTest, carry imports they never use. Among them are fail, Dialog, AppCompatActivity, DialogFragment, ShadowDialog and TedBottomPicker, and some files also leave stray blank lines between helper methods. This clutter makes the tests harder to read and triggers unused-import warnings. The tests should be tidied up without changing their behaviour.

In GoldenAndProductTest, several imports have nothing left that refers to them: the static fail, android.app.Dialog, AppCompatActivity, DialogFragment, ShadowDialog and TedBottomPicker. These were probably left behind by dialog- or picker-handling helpers that have since been moved out or deleted. There is also a run of empty lines after the helper that clicks a button and returns the latest toast. RecyclerView, ShadowActivity, Robolectric and ActivityController may still be used, so I keep them unless a search of this file shows otherwise. I drop the dead imports one by one rather than reorganising the whole import block, so the change stays easy to review.

The same leftovers appear in LineOrderTest, ServicesTest, AccountTest and ScanTest, so I clean those in the same pass. I keep fail wherever it is still called, for example in ScanTest. Nothing changes at runtime. The check is that every test class still compiles and the existing tests give the same results, with no new behaviour to cover.